When a user taps "See more" on a reply thread that has no further page, the screen's loading state turns on and never turns off, because no request goes out to clear it. The load-more tap should do nothing and leave loading off.

Right now `getReplyComment` calls `isLoading.set(true)` as its first statement. In the load-more path it then returns early in two cases. One is when `commentsOfReply.value` is null. The other is when the pagination has no `nextPageToken`. In both cases no call to `storyRepository.getCommentThread` happens, so whatever would normally reset `isLoading` never runs, and the flag stays true. The fix that fits best is to move `isLoading.set(true)` below the load-more guards. That way the flag only goes up once a request is actually about to be sent, and the early returns leave it exactly as it was. I'll update the comment to say so. I prefer this to resetting the flag before each return, because it keeps a single set point and avoids clobbering a loading state that some other in-flight request may own.

The test opens a thread with a single page and waits until it has loaded and loading is false. It asserts that `nextPageToken` is null, then calls `getReplyComment` with `isLoadMore = true` and checks that `isLoading` is still false.